The bond seek-bar widget loads its theme colors and seek-bar drawables through unclear helper methods on an AppCompat internal class, AppCompatDelegateImpl.j.a and .b. Several other bond chart and trade views do the same. These calls rely on members that are not public API and can vanish or change meaning with any library update. I want these lookups to use the supported AndroidX resource-loading API instead. Both the WHITE look and every other look must keep exactly the same colors, thumbs and progress drawables.

Today the theming method in BondSeekLayout takes the Resources and branches on lookFace. WHITE gets the white label color, thumb and progress drawable, and every other look face falls back to the black set. The color comes from AppCompatDelegateImpl.j.a(resources, id, null) and the drawables come from AppCompatDelegateImpl.j.b with the same signature. Judging by the arguments and how the results are used, these are theme-aware color and drawable getters hidden behind a nested class whose name tells you nothing. Depending on them ties the widget to AppCompat internals.

The direct replacement is ResourcesCompat.getColor and ResourcesCompat.getDrawable from androidx.core. They take the same (Resources, id, Theme) arguments, so I pass null for the theme just as the current calls do, and the branch structure stays untouched. I could call resources.getColor or getDrawable directly instead, but their theme-taking overloads depend on the API level, and ResourcesCompat already handles that. The AppCompat import goes away and is replaced by the ResourcesCompat import.

The same pattern sits in FormViewColor, DefaultBackgroundColor, BondFormColors, BondDetailSwitchView and StockBondMinDetailSwitchView, so I migrate them together. In BondFormColors the sell-color results are still discarded after the change. Other call sites of AppCompatDelegateImpl.j probably exist elsewhere and still need a look. A test should check that each look face still applies the same label color to both text views and the expected thumb and progress drawables.